Flow collectors and flows across the project take their continuation as `Continuation2`, a local type with an unclear name, instead of the standard Kotlin `Continuation`. `CollectAdapter.collect` should accept the real continuation type, so it interoperates with Kotlin coroutine machinery and stays consistent with the other collectors.

`CollectAdapter.collect` takes a `FlowCollector` and a `Continuation2`. It wraps the collector in a `MappingFlowCollector` and delegates to `source.collect` with the same continuation. A `COROUTINE_SUSPENDED` result is passed through so the caller suspends, and any other result becomes `Unit`. The file already imports `CoroutineSingletons` and `Unit` from kotlin. Only the continuation parameter uses the local type, which makes the signature inconsistent with the real coroutine API. I am switching the parameter to `kotlin.coroutines.Continuation` and adding the import. The body stays as it is, and I'm also dropping the stray blank line between the imports.

The same swap has to happen in every `collect` and `emit` implementation, and in the continuation constructors, so that the overrides still match. `ValueFlow.collect` and the collector interfaces probably need their signatures changed the same way; I'll check them. `source.collect` must also accept `Continuation`. A test should confirm that `collect` still returns the suspension marker unchanged, and returns `Unit` for any other result.